The factory classes in the app, AccountFactory among them, are typed against the opaque interfaces e_2 and a_2, whose meaning is unclear to anyone reading them. They should use the standard injection types instead: javax.inject.Provider for dependencies and dagger.internal.Factory for the factory contract. That makes them readable, fits the rest of the DI graph, and keeps construction behaviour as it is.

AccountFactory now implements e_2<ShareOrderEventsPolling>. It holds two a_2 providers: accountProvider carries a DispatcherProvider and settingsProvider a GetOrderEvents2. Its get() calls newInstance with both resolved values, dispatchers first, and create() simply forwards to the constructor. Nothing about these types says what they are, yet they are used exactly like a provider and a factory. I want to replace them with javax.inject.Provider and dagger.internal.Factory, both imported, and change the field, constructor and create() signatures to match. The body of get() and the argument order stay the same, so the polling object is still built the same way.

The same swap is happening in the other factories: ProfileFactory, SessionFactory, LoggerFactory and the WatchdogInitializer's AccountFactory. They write Provider fully qualified, but the type is the same. Probably every caller that passes a_2 instances into create() has to pass Provider instances now, and that still needs checking. The old y63/z53 imports must go wherever they are no longer used. A test should build AccountFactory.create with two stub Providers and check that get() passes the dispatcher first and the order-events object second.